The scenes call the helpers `FileUtil.exists2` and `Game.repaint2`. The "2" suffix makes readers wonder whether some other, "real" version exists and which one they should use. I want these calls to use plain names, `FileUtil.exists` and `Game.repaint`, across the whole app. Behaviour should stay exactly the same: the same file checks and the same screen refreshes in the same places.

In this recording screen, entry checks whether VtrLastRec.wav exists under the base path. That result decides whether the Save entry and the Back soft key are offered or the right key quits. It also calls `Game.repaint2` after redrawing the key menu. The image branch and the language branch of the key handler each call `Game.repaint2` again once they set up their soft keys and content. Nothing is wrong functionally. The problem is the names, and the same pair of names shows up in the main screens, playback, save, splash, the view navigator and the storage check in `VoiceTransformer`.

I'm doing a straight rename, not adding a clean wrapper that delegates to the old names. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. Every call site has to switch, including the three-frame slide in `ViewNavigator` and the cleanup of partial recordings on pause or dispose. Before renaming I still need to confirm that `FileUtil` and `Game` have no existing `exists` or `repaint` with a different meaning that the rename would silently bind to. Testing is mostly compilation plus a check that no old-name references remain. A quick run with and without VtrLastRec.wav present should show the Save entry appearing only when the file exists.